The authorization detail screen needs to keep a weekly time slot's start and end as minutes of the day, with midnight as an end of 1440, while the server and the local store keep hours. Today the shared time-slot type calls its fields start hour and end hour, so using it on the screen in minutes would be misleading. The slot type should describe the day, start and end without promising a unit.

Right now TimeSlot has dayOfWeek, startHour and endHour, and its comment says the slot holds a day of the week plus start and end hours. That is true for the server DTOs and the store. The detail screen's state, though, wants minutes of the day so its time grid can edit whole hours and show an end at midnight as 1440, and it converts when it loads or saves. I could add a separate minute-based slot type just for the screen. Reusing the one type and renaming its fields to day, start and end, with the KDoc saying which layer uses which unit, keeps the screen job's toServer conversion a simple slot-to-slot mapping. I am also making the fields @JvmField.

The DTO itself keeps dayOfWeek, startHour and endHour, so in AuthorizationRemoteSource both DTO-building blocks only change where they read from: ag.day, ag.start and ag.end. Every test that reads slots back has to use the new names: the lock repository, remote data source and lock access repository tests. Their expected values, such as 1, 8, 12 and 2, 9, 11, stay in hours. That pins down that the store and server still work in hours after a create or modify round trip, and that a stored slot's id is still non-zero. Any other callers of the old names need a look too.